Tests that need to read what a screen shows each carry their own helper for collecting a view tree's text, and these copies behave differently. One counts hidden and empty text views, the other skips them. Screen text should be gathered one shared way, for every test and the start-screen dump.

Today WeatherServiceTest has a package-level static texts helper that walks a view tree and appends every TextView's text plus a newline, even when the view is hidden or the text is empty. RootViewTest calls a texts helper too, and StartScreen has its own print routine that skips views that aren't VISIBLE and empty TextViews, printing with an indent. So the same question, "what does this screen say", gets different answers depending on where it's asked. I'll put one public static texts(View) on Host, which WeatherServiceTest already imports, and follow the stricter print rules: return nothing for a non-visible view, skip empty TextViews, recurse into ViewGroups, one line per text.

Callers then need updating. RootViewTest and WeatherServiceTest call Host.texts, and WeatherServiceTest's copy goes away. StartScreen prints Host.texts in place of print and loses the indent. Unused TextView and ViewGroup imports go with them. Dropping hidden views could change existing contains-assertions, so the weather assertions in those tests, and the assertFalse checks especially, need to still pass. The new city picker test can use the same helper.